The module API uses names that do not say what they mean. The display name is fetched through `getReplacement`, and the flag that marks a module is called "expanded" or "enabled". I want the module code renamed so each name says plainly what it does, with no change in behaviour. That makes the drawer, canvas and list logic easier to follow.

When a module opens, ModuleDrawer wraps its title from `module.getReplacement(language)`. The result sets `titleLines`, and its length picks the layout index through `GuiCanvas.setLayoutIndex`. The call only returns the module's localized display name, so "replacement" hides what it does. The module accessors are being renamed across the project, with `getName` for the label and `isMarked` for the old "expanded" flag. This call has to switch to `getName` in the same step or it will not compile. The other callers need the same switch: GuiCanvas's module-selection path and grid painters, and ModuleList's label lookup.

I am keeping the wrapping width of `canvas.canvasWidth - 10`, the title font and the layout-index arithmetic exactly as they are. Only the accessor name changes. A test should check that the title lines and layout index for a module are the same before and after the rename, for more than one language.